In the table-structure search list, the load-more footer keeps spinning forever when a next-page request fails (server error or no network), and also when the search text is empty. A failed page also seems to count as loaded, so retrying skips it. Load-more should stop cleanly on failure and let the user retry the same page, and it should be turned off when there is nothing to search.

Right now http_getParentMeterCodeMeter only calls setRefreshing() on an empty search string and in the onError and onFailure callbacks, and that only calls finishRefresh() on RECYCLERLAYOUT. When the call came from a load-more gesture, nothing ends the load-more state, so the footer stays stuck. PageNo has probably already been bumped before the request, so a failed page would be skipped on the next scroll. For the empty-string case I finish load-more and disable it outright, because there is no query to page through.

For the error paths I add a small helper that takes the requested Page. It only acts when Page > 1, because page 1 is a refresh and finishRefresh already covers it. It decrements PageNo only if PageNo still equals Page. That way a newer request that has already moved the counter is not undone. Then it calls finishLoadMore() with a null guard, matching setRefreshing. I'm not disabling load-more on failure, so the user can retry. A test should fail page 2 and check that PageNo goes back to 1 and the footer stops. It should also check that an empty query leaves load-more disabled.